The read-access checks in the selection code compare the results of `getRoleReadAccess` against bare numbers: 2 means the owner right is unknown, and 1 means access is granted. The same comparisons repeat across many blocks for enterprises and persons, and they also appear in the journalist selection and the rights-on-object helper. A reader has to work out what 1 and 2 mean, and if the access manager's codes ever changed, these checks would silently go wrong. The comparisons should use the access manager's named values instead. The grant and forbid decisions must stay exactly as they are today.

At present each place that resolves read rights fetches three things from the manager: the owner field names, the owner-role read access (`rightPropEnt` / `rightPropPer`) and the default-role read access (`rightDefEnt` / `rightDefPer`). If owner fields exist, the owner right is not 2, and the owner right differs from the default, the code defers to a per-row check. Otherwise it sets the all-right flag when the default equals 1 and the all-forbidden flag for any other value. Later, inside the row loops, it sets `hasEntRight` or `hasPerRight` to the owner right equal to 1 when the user is the owner, and to the default right equal to 1 when not. The same shape appears in two separate methods, so each pattern occurs several times.

The problem is not a wrong outcome but the magic numbers. The meaning of 2 ("unknown") and 1 ("allowed") lives only in comments, some of which literally say "a read access of 1 grants". The access manager is the source of these codes. Comparing against its named values ties every call site to that definition and makes the intent readable. I plan to use `AccessControlManager.UNKNOWN` for 2 and `AccessControlManager.ALLOWED` for 1. I still need to confirm those constants exist on the manager with exactly those values, because the substitution is only behaviour-preserving if they do.

I could write a small helper such as an `isAllowed(int)` method, or fold the whole "propagated or default" decision into one shared method, since the code plainly repeats it. That would be a larger structural change across several classes with subtly different conditions. For example, the second block in the rights-on-object class omits the `rightProp == rightDefault` test. Merging those would risk altering behaviour. A one-for-one replacement of literals keeps every condition identical, including the null check on `propFieldEnt` / `propFieldPer` that the row loops rely on to avoid dereferencing null.

For edge cases, any value other than `ALLOWED` still forbids, so a returned 2 for the default right still lands in the forbidden branch. A default right that is neither 1 nor 2 behaves exactly as before. The negated comparison `!= UNKNOWN` must keep its exact sense, and the short-circuit order of the conditions should stay as it is so the null guard comes first.

The same literals appear in the journalist selection bean for supports and journalists, and in `RightsOnObject`. Those get the identical treatment so the codebase uses one vocabulary. I should also search the project for other `getRoleReadAccess` callers still comparing against 1 or 2. Some comments still mention the numeric values, and they may need updating to name the constants.

A test should pin the decision table. When the owner right is unknown, the default alone decides. When owner fields are null, the default decides. When owner equals default, the default decides. When owner and default differ with fields present, neither flag is set and per-row ownership decides, with the owner right applying to owners and the default to others. Running this against a stubbed manager before and after the change should give identical flags.